Every Robolectric activity test that needs the stub server repeats the same plumbing. Each declares a static StubServer, starts it in a @BeforeClass method, seeds its accounts there, and stops it in an @AfterClass method. This copy-paste is noisy and easy to get subtly wrong, for example by forgetting the stop. I want each test class to state the server it needs, and any accounts to seed, in one declaration. The test bodies should stay focused on the behaviour they check.

CreateAccount2ActivityTest keeps a static StubServer field. It starts the server in a @BeforeClass method and stops it in an @AfterClass method, seeding nothing, because the test itself creates the "alice" account through the UI. Other tests such as DialerActivityTest, LandlineCallTest, AddressBookActivityTest and SelfProfileActivityTest do the same lifecycle work and add users, service logins or landline credit in between. The repetition is the problem. A JUnit @ClassRule that owns start and stop removes it in one place. I prefer that over a shared abstract base class, which would force a single inheritance chain on the tests and would still need a hook for per-class seeding. The rule takes a seeding lambda over the accounts, so each class passes its own setup. This test passes an empty lambda, since the account is made by tapping through the screens.

The assertions still read the server's stored profile for "alice": the nickname, then the phone and email after the second screen. So the rule has to expose the running server, here through stubs.server, and every former server reference becomes stubs.server. The rule must stop the server even if a test fails, which class-rule semantics give. Seeding must run after start, because addServiceLogin's result is asserted inside the lambda. The other test classes change the same way. Behaviour should stay identical: this test should still see the nickname and later the phone "15551234567" and the email reach the server profile.